CaptureBaseFragment, along with several other fragments, dialogs and view factories, still passes raw integer resource IDs such as 2131756168 or 2131559348 straight into Android APIs. Nobody reading these calls can tell which string, dimension or layout is meant. The numbers also break quietly if resource IDs are renumbered, and lint and refactoring tools cannot follow them. Every such literal should become the matching symbolic reference to the generated resource class, so each call site names what it loads. The runtime behaviour of the camera permission prompt, the unknown-code display and the fragment layout must not change.

Right now CaptureBaseFragment asks for the camera permission through PermissionDialogs.request and passes two bare integers for the dialog's title and message. When it shows an unknown code, it sets the text size in pixels (unit 0) from one numeric dimension, and overrides that with a second numeric dimension when the result comes from the album. Empty content gets a numeric string as its placeholder. onCreateView inflates a numeric layout. The code works only as long as those integers still match the generated IDs, and it tells the reader nothing about intent.

What each number means has to come from the project's resource definitions. My readings are post_camera_permission_title and qr_camera_permission_message for the permission dialog, qr_unknown_code_text_size and qr_unknown_code_album_text_size for the two sizes, qr_unknown_code_empty for the placeholder, and qr_capture_fragment for the layout. I need to check each name against what the generated R class actually contains, or against the resource files, before I rely on it. A wrong pairing would still compile and would show the wrong text or size. The two dimensions are the riskiest, because they sit side by side numerically and swapping them would invert the album override.

I am swapping identifiers one for one and leaving every surrounding call as it is. That includes the literal -16777216 passed to StatusBarHelper.setColor and the 0 passed to setVisibility, since those are colour and enum values, not resource IDs. The same pass covers DialogContainerFragment, QRCodeManagerFragment, QRScanFragmentV2, QRCommoditySearchFragment, QRCodeDialogFragment, the growth bubble factory, the privacy and protocol dialogs, the toast handler, the refresh inflater and TrendingTextViewFactory. Where a file lacks the import, I add com.kuaishou.llcrm.R. CaptureBaseFragment probably already resolves R, but I should confirm that it compiles.

Because the behaviour should be identical, the checks that matter are the build and a visual comparison. The permission dialog should show the same title and message. Empty unknown codes should show the same non-selectable placeholder. Album results should still use the smaller or larger size they used before, and the capture screen should inflate the same layout.